The Flutter page tests each carry their own copies of the same small pieces: hand-built millisecond date arithmetic for certificate expiry, private constants for a day's length, view-text lookups, dialog-button taps, certificate-state lookups and the service-info JSON fragment. The copies drift apart and make the tests noisy to read. The wanted outcome is for these suites to share one set of helpers from their common test base, so that each test states only what it checks. Coverage and the assertions themselves must stay the same.

In this config-center test, one spot sets `user.certExpiry` by building a `Date` from `System.currentTimeMillis()` minus `24L * 3600 * 1000`, which means "one day ago". The same pattern shows up in the auth, main and common-event tests, each with its own `DAY` constant or local `day`. I am moving the shared helpers into `AppTestBase` and have each suite call them. Here that means the expiry becomes `days(-1)` and the `java.util.Date` import goes away. A one-day offset in milliseconds stays the same, so the PIN-error and "证书已过期，操作失败。" steps should behave as they do now.

The base is probably going to hold a `SERVICE` string: the auth test's `download` splices a bare `SERVICE` into its JSON as the serviceInfo fragment. This class already has a private `SERVICE` that means the service-config page event name. Keeping it would hide the inherited one. That compiles, but a later edit could easily reach for the wrong one. So I rename it to `SERVICE_CONFIG`, next to `CONFIG`, `DEVICE`, `REMEMBER` and `BIOL`, and update `switchTo`, which sends the type-0 env switch on that channel.

Each helper's meaning has to match the code it replaces. `days(n)` should shift by whole 24-hour days from now, in both directions, since 20, 300, 365, -1 and -40 are all used elsewhere. The tests need no new checks. They must still pass with their strings and states unchanged, and each suite needs to be looked at for other local names that now clash with members of the base.